Several sites only reach the player in our tests because the test walk quietly adds values to each screen's intent along the way: episode paths, a blank mainUrl, the title page for JO, a watch link for FH, pathEps for PO and YO. In the real app nothing supplies these, so MO, SO, RO, YO, JO, FH and PO can break between the title and the player. HB is only tested as far as its episode list. Each site should go from its section to a playable link using only the settings the main screen hands on, and the tests should prove it.

Each test here opens a site from the main screen with a settings object, then calls SiteFlow.walk with a hook that edits every intent before the next screen starts. For most sites the hook is `i -> i`. Several sites use it to inject extras. MO gets a blank mainUrl and InfoPath on the episode screen. SO and RO get mainUrl, pathepisode_so and pathcode_so. YO gets referer_weyak and pathEps, with mainUrl blanked only for the episode screen. JO gets finalPage_url copied from detailUrl, plus episodes_summer_jo. FH gets watch_link on its server screen, and PO gets a fixed pathEps. HB's walk stops after the info screen and only checks detailUrl.

The real screens never supply these values. Each entry in ServerFragment.SITES names the setting keys that travel with a site, and of these keys only referer_weyak, for YO, is listed. The JO info screen probably does not pass finalPage_url, and FH's server screen probably expects a watch link it never receives. So the hooks hide real breakage. I want them gone, and I want the settings, not the test, to carry the values.

One option is to hard-code defaults inside each activity, but that would tie site paths into the code. The existing mechanism already forwards named settings keys. I will add InfoPath to MO, pathepisode_so and pathcode_so to SO and RO, and pathEps to YO and PO. The tests then put those values into the settings object passed to open, and episodes_summer_jo goes into JO's settings. The rest is screen behaviour. JO's info screen needs to hand on the title page as finalPage_url. FH's server screen, when there is no watch link, should list the sources on the title's own page. HB's info, episode and server screens have to work through to the player. In that chain a series page counts as its first season, and serverType 1 reads the episode's page. The mainUrl blanking for MO and YO's episode screens also needs a look, since the card links may already be whole.

A few edge cases matter. SO's codePath starts with a query, so the list request must keep it, and the walk should hit the section, the title's eps path and the embed exactly once each. In PO, a first season named like the title should be stored as season 1, recorded in SpinnerPrefs under the title's address. FH's fallback must still produce a correct referer. Empty values such as pathEps and pathepisode_so must join cleanly rather than add stray slashes.

With no hook left, SiteFlow.walk should take just the screens and the starting intent. Every caller changes to the two-argument form. The YO, HB and FH flows in SitesFlowTest and the JO flow in SitesJOTest become duplicates of what this file covers from the main screen, so those can go. The CM case there narrows to CM alone.

The tests should pin down more than the final uri. For SO, one request each to the list, the episodes path and the embed. For JO, a referer of title/1/episodes/1, which proves finalPage_url and the episodes path were joined. For FH, a referer of title/1, which proves the title-page fallback. For PO, a referer of host/1 and the "s0" spinner preference. HB should now reach media/1.m3u8.